The parameter names in the refund service interface do not describe what its methods actually receive. For example, refundManger lists jpusId, fubeiNo, realName, remark, status and storeName, and getJpusRefunds names its paging arguments pageNo and pageSize. seeRefund and getNoSeeRefund appear to put order number before token. Anyone who calls the interface positionally has to guess what goes where. The names and the @param tags should match what each argument really carries, without changing types, arity or behaviour.

IRefundService declares refundManger, getJpusRefunds, refundCore, seeRefund and getNoSeeRefund with names that seem to belong to another data model: jpusId, fubeiNo, real_name, remark, storeName. In seeRefund and getNoSeeRefund, token is named as the second of two Strings. Every parameter type stays in its position, so only the names and Javadoc tags are wrong. I probably should take the right names from the implementing class and its callers, which I still need to check. On that basis they become uid, content, orderNo, storeId, token, type and userName. seeRefund takes token then orderNo. getNoSeeRefund takes token then managerId.

Reordering types or adding wrapper objects would break every caller. Renaming in place changes nothing at compile time or run time, because Java binds by position and type. The same renaming is going through the account book, coupon, business circle and order interfaces, so this file should follow the same conventions, including firstResult and maxResults for paging. That rename suggests an offset and a limit rather than a page number. I need to confirm that callers of getJpusRefunds already pass an offset, not a page index. Otherwise the new name would hide a bug. The free-text Javadoc on seeRefund and getNoSeeRefund still says "order number and token", and it needs a second look so it agrees with token and managerId.

No behaviour changes, so a test has little to pin down beyond compilation. A useful check is that the implementing class overrides each method with the same parameter meanings, especially the two String-String methods where a swap would compile silently. The @param tags should list the same names in the same order as the signatures.